The feed screen wires its three streams (the presenter's refresh trigger, the view's pull-to-refresh, and the view's load-more) to handlers with unclear numbered names that say nothing about what each does. This makes the fragment hard to read and review. I want each handler to be a clearly named part of the feed presenter, with the same reload, refresh and load-more behaviour as today.

In its setup the fragment shows loading, tracks the screen, and adds three subscriptions to presenter.subscriptions so that onDestroyView can drop them together. The handlers come from FeedPresenter$$Lambda$2, $3 and $4, each built with create(presenter). The names are unclear and give no sense of purpose. The loadFeed doc comment also points readers at "$$Lambda$3 and $4" to explain its error handling. I want the fragment's call sites to read as reload, refresh and load more. The handlers also need to live next to the presenter state they touch: interactor, view, subscriptions and handleError.

I'll add static nested Action1 classes to FeedPresenter: ReloadFeedAction, RefreshFeedAction and LoadMoreAction. Each keeps a private constructor and a static create(presenter), so the fragment's subscribe calls keep their shape and only the class names change. ReloadFeedAction ignores its argument and calls loadFeed. RefreshFeedAction casts the emitted value to Date and runs UpdateRequest from From.INTERNET under the "feed" key. On success it shows the videos and hides loading, and errors go to handleError. This needs the UpdateRequest, CompletedObserverRequestListener and Action1 imports. I'll drop the three old imports from the fragment and update the loadFeed comment. Tests should check that a refresh emission reruns loadFeed, that a Date from onRefresh issues an INTERNET request keyed "feed", and that loading ends on both success and error. LoadMoreAction should probably be checked the same way against the behaviour it replaces.